When the promotion cache loads, the same supplier can appear under several source keys. For example, one key can carry type‑1 groups and another can carry type‑2 or type‑3 groups. Today only the last key processed for a supplier survives. Its goods and groups replace whatever earlier keys stored for that supplier. This affects both the background promotions and the full-reduction (MQ) promotions, so goods and groups go missing at random depending on iteration order. All keys for a supplier should add up into one set of goods and groups for that supplier.

Both loaders iterate over source keys. For each key they build a fresh goodsMap of PromotionGoods by id, then split the key on "|" into a type and a comma-separated group list. The background path does this into bgGoodsMap and type1Groups/type2Groups/type3Groups. The MQ path does it into rmqGoodsMap and mjType1Groups/mjType2Groups/mjType3Groups. In both paths the per-supplier entry is then assigned directly. bgGoodsMap[supplierNo] = goodsMap replaces the supplier's goods, and each typeNMap is created as a new empty hashMap before putGroup fills it and it is stored. So a second key for the same supplierNo wipes out the goods and groups from the first. The comment about earlier keys being stored describes the intent, but the code does not honour it.

The fix is to merge instead of replace. For goods, I take the supplier's existing map with getOrPut and putAll the new goodsMap into it. For groups, I fetch the existing per-supplier map with getOrPut and let putGroup write into that. The trailing assignment back into typeNGroups/mjTypeNGroups then becomes a no-op, because it stores the same instance. I leave it as is to keep the change small. Another option is to collect everything per supplier first and assign once at the end. That would restructure both loops for no real gain, since getOrPut gives the same result in place.

There are some edge cases. If two keys for one supplier contain the same goods id, putAll means the later key's object wins. That is the same last-writer behaviour as before, but now it applies per item rather than per whole map. The bigger question is how putGroup handles a group key that already exists in the target map. If it replaces the list rather than appending, two keys naming the same group would still lose goods, so putGroup needs a look. I also need to confirm that these outer maps are cleared before a reload. If they are not, merging would keep stale goods and groups from a previous load, whereas the old overwrite behaviour hid that. The bg path still skips group registration for empty goodsList and the MQ path still registers groups for empty lists. Neither changes.

A test should load two keys for the same supplierNo with different types, such as "1|a" and "2|b", each with distinct goods. It should then assert that the supplier's goods map holds both sets and that the type‑1 and type‑2 group maps both have their entries. A second case should use the same type with different group keys and assert that both groups exist under one supplier. The same pair of checks should cover the MQ loader.